When a face-list reload gets a bad answer from the server, such as an HTML error page, the list still shows the old rows but the data behind them is lost. Long-pressing a row then fails. Those rows should stay usable until a valid answer arrives.

In the getFaceFile callback, onSusscess assigns the parsed result straight to the rsFaceList field before checking that it is non-null and carries code "101". A 502 page parses to null, or to an object with another code, and that replaces the last good list. The adapter still holds the old rows. The item handlers, such as the long-press dialog, probably read rsFaceList, so they then hit a null or mismatched list.

I'll parse into a local variable and assign rsFaceList only inside the success branch. That way a failed refresh leaves the previous data untouched. A valid answer with empty data still replaces it, so the existing empty-list handling keeps working. The test should serve a raw error page on refresh, then long-press the first row and dismiss the dialog without a crash. After that it clears the table, refreshes, and expects the list to empty.